Throughout the activities, every call to findViewById is wrapped in an explicit cast to TextView, Button, LinearLayout, ListView or ImageView. With the SDK the project now compiles against, findViewById is generic and returns the type of the variable it is assigned to, so these casts do nothing except add noise. They also trigger redundant-cast lint warnings that hide real ones. The activities should look up their views without these casts, and behaviour must stay exactly the same: the same views, listeners, colours, visibility and chart loading as now.

At present the single stock activity looks up dozens of widgets. It does so in findViews, in the quote-filling handler, in clearQuoteFields, in setExtraRowsVisible, in showMode, in selectPeriodButton, in setupPeriodButtons and in the chart loader. Each lookup is written as something like (TextView)findViewById(R.id.tvStockPrice). Since the compile SDK made findViewById a generic method returning a subtype of View, Java infers the type from the assignment target, so the cast is redundant and lint flags it on every line.

The fix is mechanical: drop the cast wherever the result is assigned straight to a typed local or field. That covers titleView, timeView and the five buttons in findViews. It covers the reused td and tv locals, the LinearLayout locals used for the extra rows and for the detail and chart containers, and the ImageView used for the chart bitmap. The declared types of those variables already say what each view is, so inference gives exactly the same type as the cast did. The runtime check is the same too: the compiler-inserted checkcast still happens at the assignment, so a wrong layout type would still fail with ClassCastException.

The other activities need the same sweep so the project is consistent. That means StockIndicesMainActivity and StockMainActivity, with their applyTheme methods and button setup, plus GooSingleActivity's bindButtons, ChartMainActivity, RemindingActivity, StockNewsActivity and StockPortfoliosActivity. Other files probably need it as well. One case I must leave alone is the inline form ((TextView) findViewById(R.id.tvT00Title)).setText(stockName) in StockNewsActivity. There is no assignment target there, so inference would yield View, and setText would not compile without the cast. The same goes for any spot where the result is passed as an argument to an overloaded method. I only touch plain assignments.

I considered going further. I could convert the activities to view binding or cache the views in fields so repeated lookups such as td disappear. But that changes structure and lifecycle assumptions, and comments in these files already depend on ordering, such as refreshButton being assigned before refreshQuotes and stockList being looked up before applyTheme. A cast-only cleanup keeps every statement in place, so none of those ordering constraints can shift.

The identifier R.id.tvStockＭarketCap contains an unusual character, a full-width letter. I keep it byte-for-byte so it still matches the layout resource. I am not renaming it as part of this. Before relying on the generic signature, I also need to confirm that compileSdkVersion is at least the level where findViewById became generic. Otherwise the uncast assignments won't compile. The minSdk does not matter, because this is purely a compile-time signature.

Behaviour is unchanged, so there is nothing new to test. Existing UI or instrumentation tests should simply keep passing. If anything, a test opening the single stock screen in both detail and chart mode would confirm that each lookup still resolves to the right widget type. It should check that the price and change fields get text and colour, that the extra rows follow setExtraRowsVisible, and that the period buttons still highlight. A lint run should show the redundant-cast warnings gone.